The onboarding test Javadoc comments start with opaque labels like "G1" and "G2" that mean nothing to a reader of the code. Please remove these tags so each comment simply describes the behaviour the test checks and reads cleanly on its own.

The comments on firstRunOnboardingThenConsent and backStepsBackAndSkipLeaves in OnboardingTest begin with "G1, G2:" and "G1:". The prefixes are unclear identifiers, probably references to some requirement or planning list. Nothing in the test explains them, and a future reader can't resolve them. The prose after each prefix already says what is checked: the help screens show and then the consent screen, the choice persists, back navigation and Skip work, and consent still follows. So the fix is to drop the prefix and capitalise the first word. I could instead explain what G1 and G2 stand for, but that would keep a dependency on outside context. Plain descriptions age better.

This changes only comments, so test behaviour stays the same and no new test is needed. Similar tags probably appear in other test files, and those are not being cleaned here. I still need to check them for consistency.